The flag on our base fragment that turns EventBus registration on is named `isLazyLoadEnabled`, but it has nothing to do with lazy loading. Subclasses set it while thinking about lazy loading, and some even comment it that way. The name should state what the flag actually controls.

In the base fragment, `isLazyLoadEnabled` defaults to false. When it is true, `onViewCreated` calls `EventBusUtils.register(this)`, and the teardown path that detaches `rootView` calls `EventBusUtils.unregister(this)`. The Chinese comment above it already says it means "whether to register EventBus", and the teardown comment admits the name is misleading. Overrides such as `MineCollectGameTopicFragment` still carry a "supports lazy loading" comment, which shows the confusion is real. I am renaming the property to `eventBusEnabled` and not just rewording comments, because every override site reads the name, not the comment. The check stays a plain open boolean, so the defaults and the register/unregister pairing do not change.

Every override has to be renamed in the same pass or it will stop compiling. Several forms exist: getters, initialized vals, and delegation to a private `lazyLoad` field in `UpHotRankFragment` and `MPResourceInfoFragment`, which I leave in place. `MainHomeFragment2` overrides it as a function. That suggests a different base contract, which still needs a look. A test should confirm that a fragment with the flag set registers on view creation and unregisters on teardown, and that the default does neither.